In the housing support upload flow, the RxJava chain is written against opaque names: the error-side wrapper is `b00.b`, the subscription is `apiCall.a(...)`, and registering with the composite is `compositeDisposable.b(...)`. Nobody can read or maintain this code with confidence. It should use the real RxJava 3 API, so the intent is clear and the code matches the other view models that use the same pattern.

Right now the upload in `HousingSupportViewModel` works like this. It wraps `uploadDocument` in `b00.b` together with `uploadErrorConsumer`. It then subscribes a `ConsumerSingleObserver` through `apiCall.a` and adds that observer to `this.disposables` through `compositeDisposable.b`. The comment above the wrapper says it posts an error message when the call fails, so it behaves as a do-on-error side effect. That makes `SingleDoOnError` the matching operator. `a` is the subscribe entry point on `Single`, and `b` is `add` on `CompositeDisposable`. I'm switching to the named forms without changing behaviour. The order stays the same: wrap first, then subscribe, then register. The consumer IDs 20 and 22 also stay the same.

The other call sites that follow this pattern get the same rename, including the attachment coroutine, the ElsaRex estimate model and the add-account listener. Otherwise `b00.b` remains only in the places I haven't updated yet. Any other callers of `b00.b`, `.a` or `.b` still need a check. A test should confirm that a failed upload still sends exactly the message the comment describes to errorEvents, and that a successful response reaches the response handler.